When the app is opened from a web link, the link is ignored. The user lands on the home screen instead of the content the link points to. A tapped link should bring the user to the matching screen once the app has started and the home screen is up, so shared links actually work.

Right now SplashActivity only wires up the view model navigator and moves on. It never reads `intent.dataString`, so any URL the app was launched with is dropped before BottomNavigation is created. The routing has to happen after the home screen is in place, not in the splash screen itself. So I want the splash screen to hand the URL off and the home screen to act on it. A shared holder, `SharedData.deeplinkUrl`, set as a LiveData value in SplashActivity, lets BottomNavigation observe it with its own lifecycle. I add the observer at the end of the setup block, after the profile bar and toast, so routing runs on top of a ready home screen. The routing goes through a shared `DeepLinkNavigator` rather than screen-specific code.

Edge cases: an empty or null value must do nothing, which the `isNullOrEmpty` guard covers. A retained value could fire again when the activity is recreated, so I still need to check whether `SharedData` or `DeepLinkNavigator` clears it after use. A test should pin that a launch intent with data routes exactly once, and a plain launch routes nowhere.